The like-confirmation screen's ad and dialog callbacks need to live outside the activity, in the shared listener package under app.ads.common.listener.likes. That matches how the followers, comment and share screens are being reorganised. Those listeners still have to trigger the screen's private steps. The user-visible flow must stay the same.

Confirm_Like_page keeps its steps private: loading the Facebook interstitial, attaching the interstitial listener, submitting the like request, showing the success dialog and opening the share-app screen. The listeners now sit in app.ads.common.listener.likes, a different package, so they cannot call those methods. Making each method public would widen the activity's surface. Instead I add thin public static bridges that take the activity and forward the call. The sibling screens (Get_Followers_Activity, Confirm_Comment_page, Confirm_Share_page) get the same treatment, so the pattern stays uniform.

The bridges only forward, so behaviour depends on the listeners reproducing the old flow. The Facebook error path re-attaches a listener rather than submitting. AdMob failure or close submits. The adRequestCount branch either loads the ad or submits directly. The other files also still need wiring. A test should pin down that the confirm click either loads the interstitial or submits, and that dismissing an ad leads to exactly one submission.